Clean up spelling and naming in NotificationsFragment. The notification update request builds its body in a map named "parms", and onCreateView takes an inflater argument spelled "inflator". It also declares its view as null and assigns it on the next line. These slips make the code harder to read and search. They should be fixed without changing how the fragment behaves.

In updateNotificationNetworkCall, the request body is a HashMap named parms that holds user_id, status and type. It is passed to WebServicesVolleyTask together with a headers map carrying the user token. In onCreateView, the LayoutInflater parameter is named inflator. The method declares View view = null and then assigns the inflated fragment_notifications layout on the next line. It also reads the context from inflator.getContext(). None of this is wrong at runtime. It is just misspelled and slightly redundant, so anyone grepping for "params" or "inflater" misses these spots.

I'll rename parms to params and inflator to inflater at every use in those two methods. I'll also collapse the view declaration into a single initialized statement. Both names are locals or parameters, so nothing outside the file depends on them. Renaming an overridden method's parameter doesn't affect the override. The map keys, the service name, the POST method, the headers, the callback body and the returned view all stay exactly as they are. The existing comment about keeping the inflater's context needs no change. No new test is needed beyond confirming the fragment still compiles and inflates. The notification toggle request should still send the same user_id, status and type fields.